The layer panel does not show every layer on the card. When a sticker has been placed on the canvas along with some text, only the text layers appear as rows, so the sticker cannot be seen, reordered or locked from the panel. The panel should list every layer on the canvas, stickers included, in stacking order. Opening it should leave the existing order alone. This matters because stickers and text share one stack, and users need to manage all of it in one place.

The current test builds a card with only two text layers, "Hello" and "World", opens the layer panel, and expects two rows in the drag list. It never puts a sticker on the canvas, so it cannot catch the panel skipping stickers. The panel's list is probably built by collecting only the AutofitTextRel children of canvasLayout. Any other child, such as a ResizableStickerView, drops out, and the row positions then drift from the real canvas indices as soon as a non-text layer exists. I need to check how the adapter gathers its items and how a row move is mapped back to canvas child indices, and make both work for every child.

For the test, I want the sticker added the way a user adds it, not by constructing a ResizableStickerView directly. The test clicks stickersButton, takes the started intent, runs ImageGridLayoutActivity with it, clicks the first grid item, and passes the grid's result back to MainActivity. That exercises the real hand-off, and the sticker lands at canvas index 0, below the two texts added after it.

The panel should then report three rows, and the sticker should still be canvas child 0, because opening the panel must not reorder anything. The existing checks should still hold unchanged with a sticker at the bottom of the stack: World is the top child, and dragging Hello's row to the top brings Hello to the top. That is the edge case most likely to break if index mapping assumes only text layers. Locking should keep working for the text rows as before.